A successful response whose data is null crashes the app when the page is still in front, because the handlers force-unwrap and cast the payload. The server can mark a request successful and still send no data. In that case the page should keep its current contents instead of crashing, while the existing cleanup still runs.

Right now, in ResponseHandler, a successful response only logs when data is null ("okhttp:data is null"). Then, if commonX.currentActivity is still this activity, the handler does wrapper.data!! as ProductData. That throws on null. The team-upgrade branch has the same problem with it.data!!, which is read before upgradeUrl and llUpgrade are set. The check that this page is still in front is already the gate for applying results, so I'll add a non-null data condition to that same gate. I prefer that to an early return because the code after the block, the cleanup the comment mentions, must still run. A wrong payload type still throws at the cast, so I'll make the comment say only that.

The same pattern sits in many other handlers and activities, so each of those needs the same guard. One of them has a bare wrapper.data!! statement that should go. A test should send a status-true response with null data while the activity is current. It should expect no crash, the list and views left unchanged, and the trailing cleanup still executed.